Two settings bugs need fixing. Choosing the light theme in settings works only for the running session. After the app restarts, the saved choice is not applied, and below API 28 it is forced back to dark. Also, a failed data import shows the error toast and then the success dialog as well. A failed import should show only the error.

Today App.onCreate loads the config and then, below SDK 28, sets MODE_NIGHT_YES directly. The existing comment says this repeats the pre-28 branch of updateDayNight without checking forceLight. loadConfig does not read forceLight at all, so a fresh process never knows the user picked light. The fix is to read forceLight in loadConfig and call updateDayNight from onCreate when forceLight is set or the SDK is below 28. I prefer that to duplicating the logic. The settings test should simulate a new process: after clicking the light option, reset the default night mode to follow-system, call onCreate, and assert MODE_NIGHT_NO. The test then clicks again and asserts follow-system.

For import, the catch sits only around parsing. It falls through to the success dialog, and an open or read failure escapes entirely. I'll widen the try to cover opening and reading, close the stream with use, and return from the thread after the toast. The import-error test should wait briefly, idle, and assert that no dialog message appears, and that the existing shortcuts and alias are unchanged.